The network test and call screens are supposed to restyle their start buttons according to whether the Ericsson notification (id 2016) is currently showing. Right now the fragments read flags on the notification listener service that do not match the one field the service actually updates, so the button state does not follow the notification. The screens should consistently reflect the real notification status.

The notification listener service keeps one public static Boolean that it sets to true when an ericsson-package notification with id 2016 is found or posted, and to false when that notification is removed. It then sends the "StatusOfEricssonNotificationCHanged" broadcast. The network test fragment restyles its start button in three places: initial styling, after registering the status receiver, and in StatusReceiver.onReceive. Each time it reads NotificationListenerForStartButton.notificationActive. The call fragment reads notificationVisible. Neither name matches the service's field, so the screens do not track the flag the service writes. I am giving that field one descriptive name, ericssonNotificationActive, which says which notification it tracks, and pointing every reader at it. I am keeping the flag static instead of reading the broadcast intent, because the receiver deliberately ignores the intent contents, and I am updating the doc comment on StatusReceiver to match.

The same pass fixes the listener's onListenerConnected guard. It currently scans active notifications only when this package is missing from the enabled listener set, which is inverted. After the fix it should scan when the package is present. Other readers of the old names need a look so that nothing still points at them. A test should post and remove the id-2016 notification, then check that the flag flips and that both start buttons restyle after the broadcast.